The test shell does not create the app's content providers at startup the way a real process does. Tests have to work around this themselves, for example by acquiring the "telephony" provider in a setup method. Provider-dependent behaviour should match a real process without these per-test workarounds.

Right now the Shell startup grants the requested permissions and then goes on to run the commands from the "cmd" system property. It never instantiates any providers. On a real device, the process creates every provider from its manifest when it starts, and some of them hold state from that moment. CloudBackupTest's own comment says the carriers provider keeps the context. Because of this gap, CloudBackupTest acquires and closes a client for "telephony" in a @Before method. It also sets up ImProvider on "im" by hand with Robolectric.setupContentProvider, with a note that the chat provider is still missing from the manifest (issue 7).

I plan to do the startup step once in Shell. It reads the package's providers with GET_PROVIDERS, acquires a client for each one, and closes it right away. I prefer this over listing authorities in each test, because it follows the manifest and stays correct as providers are added. An authority string can hold several names joined by ';', so I take only the first one. Once the manifest declares ImProvider on "im", both workarounds in CloudBackupTest can go. The test should check that the chat and file-transfer restore still passes with no manual provider setup.